On mobile, the login destination is not registered in the navigation graph, so navigating to the login route has nowhere to land. The graph marks it as something that joins once its screen compiles. The login screen should now be reachable from the mobile nav graph, wired to its Hilt view model like the other mobile destinations.

Right now `mobileNavGraph` registers only some destinations. The login entry, along with its `LoginScreen` import, is commented out under a "Joins when its screen compiles" note, so `NavigationItems.LOGIN.internalIdentifier` has no composable in the mobile graph. The login screen now compiles, so I can bring it back. I'll restore the `LoginScreen` import and register the composable for the LOGIN identifier. The other commented-out screens stay as they are until they compile too.

The old commented call passed `hiltViewModel()` straight into `LoginScreen`. The neighbouring entries that are still waiting, such as the `MobileTvScreen` one for LIVE, wrap it as `observed(hiltViewModel())`. I'll follow that newer convention so login takes the same view-model shape as the rest. I still need to check that `LoginScreen`'s first parameter accepts what `observed` returns. If it doesn't, the signature has to change in the login module. A navigation test should check that routing to the LOGIN identifier shows the login screen and that `onNavigate` is passed through.